The crew type detail pager cannot be put back to a clean state. When the crew selection screen reuses it, the last chosen crew type and page survive from the previous visit. Its back handling also no longer matches the other menu views, which the host screen drives the same way. A switch of crew type is reported as a general order change rather than as a crew type change. The pager should be resettable, match its siblings, and report crew type switches precisely.

Today, when the crew type changes, the pager compares the current type with the new one. Leaving special transport for another type, or crossing between normal and non-normal types, calls OrderProvider's setOrderChanged(true). Under the outer condition, the inner check only holds when the new type is partner or delivery, and then setOrderTypeChanged(true) is also called. A general order-changed flag is too coarse for what happened here. I want to call setCrewTypeChanged(true) in both branches and leave the conditions exactly as they are. I still need to check that OrderProvider offers that setter and that its readers are updated.

Back handling lives in onBackPressed. It consumes the press only when a listener is set and the view is displayed, and then calls onBackRequested. The sibling list views are moving to handleBackPress with their own listener callbacks, such as onDisplayReset, so I'm renaming this one to handleBackPress and having it call onDetailCleared. The listener interface, probably in the base pager class, and every implementer need the new name, as does whatever host forwards the back press.

For the reset, I'd rather clear state in place than rebuild the view. Clearing selectedCrewType, setting currentPage to 0 and jumping the pager to item 0 without animation is enough. viewPager or its adapter can still be null if the reset comes before setup, so I only move the pager when both exist.

Tests should pin down several things. After a reset there is no selection and the pager is on page 0. A reset before the adapter is set must not crash. Back is consumed only when a listener is set and the view is displayed. The crew-type flag is set in both branches, while the order-type flag is set only for special transport to partner or delivery.